The code is full of redundant casts and stray semicolons that add noise and set off compiler and IDE warnings. In DevSets, device sets are still cast to Object before they go into vDev. These should go, so the code reads cleaner and builds without the warnings.

In DevSets, the loop that looks for a matching entry replaces it through vDev.set(i, (Object)lDevSet) when the MAC or the IP matches. addElement appends through vDev.addElement((Object)lDevSet) only if the list is empty or the entry is not already there. The upcast to Object is a leftover from raw-collection style. Any reference already converts to Object without a cast, and if vDev is typed as holding DevSet, the cast only hides the real element type. Dropping it changes nothing at runtime, so behaviour stays the same: replace on match, append when absent.

The same cleanup belongs across the project: needless casts on results that are already typed, such as JMenuBar.add, int[].clone() and returns of JPanel as Component, casts on equals arguments, and doubled or stray semicolons. No test is needed beyond a compile that no longer warns about unnecessary casts. It is worth confirming that the add-or-replace behaviour of DevSets is unchanged.